The total consumption card's state stores PV generation minus total consumption under the name "autarchy". That value is a signed PV balance, not an autarchy (self-sufficiency) figure, so the name misleads anyone who reads or uses it. The field, the local value and the comments should all call it what it is, and the computed number should not change.

Right now ConsumerTotalConsumptionUiStateFactory takes totalConsumption and pvGeneration from licenses?.measurement. If both are non-null it computes pvGeneration − totalConsumption, and otherwise it leaves the value null. The result goes into ConsumerTotalConsumptionUiState.autarchy, and the fallback state sets it to null. The composable already reads it into a local called pvBalanceValue and wraps it in a Watt. So the consuming code already treats it as a balance, and only the name is wrong. Autarchy usually means a share of consumption covered by own generation, and this value can be negative.

I'll rename the field to pvBalance in the data class and its KDoc. I'll also rename the local and the comment in the factory, and update both places that construct the state, plus the composable's read. A rename is better than also changing the math to a real autarchy ratio, because the UI displays this value as watts. The null-unless-both-known rule and the subtraction stay the same. Since the field is @JvmField, any other Java or Kotlin callers need a search. Tests only need to check that pvBalance equals generation minus consumption, that it can be negative, and that it is null when either input is missing.